The codebase passes coroutine scopes around under several home-grown types, such as tasks.TaskScope, coroutines.LaunchScope and coroutines.Scope. Call sites cast to whichever one they happen to import. We want one scope type everywhere, the standard kotlinx CoroutineScope, so that scopes move between components without mismatched casts.

In ActionRunnable's kind 0 branch, the untyped field first is cast to tasks.TaskScope. It then sits alongside the Callback and PanelState read from second and third. The object stored there probably comes from a remembered or created compose scope, like the ones built through ComposeHelpers elsewhere. That object is a kotlinx CoroutineScope, so a cast to a local alias type is brittle and ties this file to a type we want to retire. Where that object is created still needs a look. I'll change the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of the branch alone.

Wrapping or adapting the value into TaskScope is not worth it. The sibling call sites are all moving to CoroutineScope, and so are DispatchHolder.smoothScrollBy and the ConfigUpdateCoroutine create calls. Mixing the two types would bring back the mismatch. Downstream uses of scope in this branch, such as launching through Launcher, still need a check that they accept CoroutineScope. A test should run kind 0 with a real CoroutineScope and confirm that no ClassCastException occurs.